The reroute suggestion binding still refers to its two clickable message rows by the old names suggestNewRouteMessagePassVia and suggestNewRouteMessageViolationLimit. The field names on the base binding have changed, and other bindings are being updated to match. This class has to follow too, so that it compiles and both rows keep their tags cleared and their click listeners attached.

Right now the constructor clears the tags on suggestNewRouteMessagePassVia and suggestNewRouteMessageViolationLimit. During a full rebind, guarded by dirty flag 0x100, executeBindings casts both to LinearLayout and attaches leftClickListener to the first and rightClickListener to the second. The fields on the parent binding are now named firstView and secondView. The other bindings in this batch are getting the same kind of rename, for example mboundView3 to recyclerView and mToolbar to toolbarBinding. So this class has to use the new names as well, or it won't compile.

I'll swap the names and change nothing else. The left listener stays on firstView and the right listener on secondView. The mapping has to stay exactly as it is, because swapping them would quietly reverse the two actions. The tag clearing, the 0x100 guard, the LinearLayout casts, and the progress bar update under 0x181 all stay the same. A test should check that clicking firstView runs the left action and clicking secondView runs the right one after the first full bind. It's probably also worth checking that the layout still inflates those views as LinearLayouts, since the casts depend on that.